When the goods list for "/api/lyq/loan/more/goods/list" is requested twice in a row, the first request finishing can remove the tracking entry for the second, still-running one, so it can no longer be cancelled when the view model is cleared. Also, a malformed response body currently crashes with an unchecked exception instead of showing an error to the caller. Both should be fixed.

Each call to getData in Ydtxgmvpvm stores its request's Disposable in mDisposableMap under the URL, and onCompleted removes whatever sits under that key. A newer call overwrites the entry, so when an older request completes it deletes the newer request's disposable. The base view model can then no longer dispose that in-flight request. I want completion to remove the entry only if it still holds this request's own disposable. The callback is built before execute returns the Disposable, so I can't capture it directly. I'll use a one-element final array, fill it right after execute returns and before the put, and compare by identity in onCompleted. Keying by something unique per call would also avoid the clash, but it changes how the map is keyed for the base class, which I'd rather not touch. One edge case: if onCompleted could run before execute returns, the array is still null and the check fails, leaving a stale entry. That needs a look, but it's no worse than leaking a finished disposable.

Separately, the JSONException catch rethrows as RuntimeException. I'll route it to liveData.update(Resource.error(ApiException.handleException(e))), matching how other errors probably reach observers. Tests should cover two overlapping calls where the first completes and the second stays in the map, and a malformed body producing an error Resource.